The brief tab of the game detail page no longer builds against the rest of the code. Several helpers it relies on now live in other packages: the analytics page constants, the detail feature flags, the image loader and the view-visibility extension. The detail activity's top/bottom window bounds are also no longer readable the way the fragment reads them. The tab should compile and behave as before: same visible-range logic, same scroll reporting. That lets the detail page open and be exercised end to end, including under Robolectric.

Right now the fragment imports `AnalyticsPage` from a community analytics package, `FeatureFlags` from `core.app.detail.support`, `ImageLoader` from a glide image package and `visibleGroup` from `core.app.view`. Those locations are probably stale after the shared code was reorganised. I'll point each import at its current home and touch no call sites, since the names themselves stay the same. `GameDetailEvents` stays in `core.app.detail.support`, so only `FeatureFlags` moves out of that package.

The other break is how the fragment gets the bounds from `GameDetailCompatActivity`. It reads `topAndBottomY` with property syntax in two places. One is the scroll-update path that runs when the activity reports bounds. The other is `computeVisibleRange`. Property syntax only resolves when the member is a property or a Java-style getter. The activity probably exposes this as a plain Kotlin function now, so I'll call `getTopAndBottomY()` directly. I prefer that to adding a property back on the activity, because the activity's API is settled and other callers may already use the function. Both call sites keep the safe cast and the null-safe call. If the host isn't a `GameDetailCompatActivity`, `exAry` is still null and `computeVisibleRange` still gets -1 at both ends, as its comment says. The scroll path keeps its guards unchanged: return early if `gameInfoAdapter` isn't initialised yet, and otherwise require `needsScrollUpdate`, non-empty items and `isResumed`.

Other places that read `topAndBottomY` as a property still need a look. A test should open the detail page from home the way a user does, select the brief tab, and check that the items render. It should also check that scrolling, and the bounds the activity reports, compute a sensible visible range without crashing when bounds arrive before `initView`.